Every activity opens the app's shared preferences with its own copy of the literal name "DrMatkaPrefs". If one copy is mistyped or changed, that screen quietly reads a different file and loses the stored user id. The preferences name should come from one central place.

Right now PlayWalletActivity builds its PrefUtils from getSharedPreferences("DrMatkaPrefs", MODE_PRIVATE). The comment above that call notes that balancetotal(), TOTALAMOUNTADD() and the call after them all read the user id from these preferences. The same literal is repeated in the register, recharge, contacts, history, bid, winning, betting and change-password activities. Nothing ties these copies together. One stray edit would make a screen read an empty preferences file and send a request with no user id. I'll point every call at a single shared constant in the helpers Constants class and add the import where it's missing. That is less work than adding a PrefUtils factory, and it fits how endpoint URLs are already starting to move into Constants.

The constant has to keep exactly the string "DrMatkaPrefs". Otherwise existing installs lose their saved login and wallet data. The construction order stays as it is, so prefUtils is still built before the three calls that read it. A test should check that Constants.PREF_NAME equals the old literal. I should also search the project for any leftover "DrMatkaPrefs" strings.